In this view setup, the agreement text helpers are imported under aliases (formatTemplate, clickableLink). The aliases hide which link helpers are actually called and make the code harder to search and to read against the links package. Call the helpers by their real names, with no change in behaviour.

At present, createView imports links.onLinkClick as clickableLink and links.setTextWithLinks as formatTemplate. It then calls those aliases on binding.userAgreementTextView. The text is filled from OtpStrings.COM_BELORUS_PAY_ALL_TEMPLATE with templateMap and templateValue. Link taps are routed to rib::openWebPage. Neither alias says anything the real names don't, and formatTemplate even suggests plain string formatting rather than a call that sets text with links. A search for setTextWithLinks or onLinkClick misses this call site. Dropping the aliases is the smallest fix, and it is better than renaming the helpers in the links package, which other callers probably use.

The arguments and their order stay the same, so behaviour should not change. I still need to check that no other symbol in this file's scope is named onLinkClick or setTextWithLinks, since that could make the unaliased names resolve to something else. Other files that use the same aliases may get the same cleanup. A test, if there is one, only needs to confirm that the agreement text still renders with links and that a tap still calls openWebPage.